The server periodically sends a timeout message (message 36) announcing how soon the next one should arrive. The game screen ignores it, so a stalled connection goes unnoticed. The screen should flag connection problems when that deadline passes, and clear the flag when the next timeout message arrives.

Today the client appears to read message 36 and do nothing visible with it. I want the game activity to keep a deadline: the announced interval (the int after the leading short) plus a grace of about 3000 ms. If no newer timeout message arrives before the deadline, the status line is switched to its connection-problem state, which the test checks as R.id.statusLine becoming INVISIBLE. Each fresh timeout message cancels the pending check, restores the status line and schedules a new one. The check has to be posted on the main looper rather than on a network thread so the view change is legal. Replacing the pending callback on every message matters, because otherwise an old deadline could fire after a newer message has arrived.

The test should cover both directions. It sends an interval of 1 ms, idles the main looper until the status line leaves VISIBLE, with a 10 s cap, and asserts INVISIBLE. It then sends another timeout and pumps until the line is VISIBLE again. I still need to confirm how the status line is initialised and that hiding it does not clash with other uses of the same view.